Each activity's static open method builds its own Intent and chains putExtra calls, so the same launch boilerplate is repeated across many screens. SpotPlayActivity and its siblings should launch through one shared path. The extras each screen receives must stay exactly the same.

Today SpotPlayActivity.open creates an Intent for SpotPlayActivity. It puts "open_type", "scenic_id", "building_id" and "continue" on it and calls activity.startActivity. Many other screens repeat this pattern with their own keys, including PlayNavigateActivity, WebActivity, PictureGridActivity and OwnerCommentActivity. I want every open method to pass the target class and key/value pairs to a single launcher inherited from BaseActivity. I plan to add that launcher in the base class, probably taking varargs. With it, each open method becomes one line and no longer needs the Intent import. I prefer this over a builder object for each screen. Callers keep their existing signatures, so no call site has to change.

The risk is in how types are carried. The values here are int and boolean. Elsewhere they are String and Serializable. The launcher has to call the matching putExtra overload for each value, so receivers that read with getIntExtra or getBooleanExtra still find a value of the right type. Without that, a receiver could silently fall back to its default. Keys must also be copied exactly, including "continue". Pairs need an even count and String keys, and the launcher should fail loudly if either is wrong. A test should start SpotPlayActivity through open and check that each extra has the expected key, type and value.